The loader class offers two entry points for starting work, `execute()` and `execute2()`. This is confusing, and in this fragment every call site uses `execute2()`. We want one clearly named way to start a loader. All callers should go through it, so that loading behaves the same everywhere and the spare variant no longer has to be kept in sync.

Every place in this fragment that builds a loader starts it with `execute2()`. That includes the methods just ahead of the exit confirmation flow, the detail preparation, the share and suggestion paths, and the subscription agreement code. Before running, these loaders set options such as `setInitialView`, `setCatchExceptions(true)` and `setRunInBackground(false)`. The name `execute2` carries no meaning, and having it next to a plain `execute` suggests two start paths that can drift apart. The loader class is probably being changed so that `execute()` is the single entry point and takes over what `execute2()` did. That is a change in another file that I still need to confirm. Here, each caller simply switches to `execute()`, and the configuration calls before it stay exactly as they are.

The risk is semantic. If `execute()` used to mean something different, such as the standard AsyncTask-style executor or a different threading path, then the calls that pass `setRunInBackground(false)` or rely on `setCatchExceptions` must keep that behaviour after the switch. I need to check that the loader's `execute()` honours those flags as `execute2()` did. I also need to search the rest of the project for other `execute2()` callers, because removing the method would break them. A test should confirm that a loader started with `execute()` runs on the expected thread when background mode is off. It should also confirm that exceptions are caught when that flag is set, and that the initial view still reaches the loader.